On the home screen, pressing back while the tag drawer is open should close the drawer and keep the activity running, not exit the app. This behaviour has no test today, so a regression could slip through unnoticed. A test should lock it in.

The tag test in TagsTest currently drags open the drawer in HomeNoteActivity and waits for findDrawer(...).getState() to equal 1. It then goes straight to clicking tag rows. Nothing checks what back does while the drawer is open. The wanted behaviour is that back closes the drawer rather than finishing the activity. Since no other code file changes, I'm assuming the activity probably already handles this, and what's missing is coverage.

I'll put the check inside the existing flow rather than write a separate test, so the setup with tagged and loose notes can be reused. After the drawer opens, I call home.onBackPressed(). I wait for state 3, which I read as closed, and assert that home.isFinishing() is false. Then I drag the drawer open again, because the rest of the test needs it open to click "#work" and "#Untagged". The waits should pin down the state change itself, not a fixed delay.